On the artist space fans tab, fans appear more than once when the data loads again, for example after returning to the tab. Each load should show each fan exactly once, matching the server's current answer and not piling up earlier results.

In ArtistSpaceFansFragment, the success branch (code 1) reads the "data" array and appends one map per fan to artistSpaceFansList. That field outlives a single call, and nothing ever empties it, so every run of initData adds a full fresh copy on top of the old rows. The comment there even says this outright. I'll clear artistSpaceFansList at the start of the code 1 branch, before the empty-array check. That way an empty answer leaves the list empty too, not showing stale fans. I could build a new list instead, but the adapter probably holds a reference to this field, so clearing it in place is the smaller change. The comment needs rewriting to match.

The same pattern needs fixing in the works, sold, follow and visitor works fragments. In the follow fragment I'll also read MEMBER_APPLY_STATUS with optString, to match this file. A test should load the data twice and check the fan count equals the size of the array, and that a second, empty answer leaves no rows.